Toggling online and offline on the driver home screen, or finishing a ride, seems to leave extra demand-heatmap pollers running, so the heatmap request fires more and more often. The map may also be reading a view model instance different from the screen's. The heatmap should be polled by exactly one poller, tied to the same drive view model the home screen uses, so network traffic stays steady.

Right now RouteMap gets its own DriveViewModel through viewModel() and runs a LaunchedEffect keyed on isOnline and isRideInProgress that calls startHeatmapPolling whenever the driver is online with no ride. startHeatmapPolling launches into viewModelScope, not the effect's scope, so restarting the effect never cancels the earlier coroutine. Every time the driver goes offline and back online, or a ride ends, another poller is added, and they all outlive the effect. Depending on the owner that viewModel() resolves to, the map might also not share state with DriverHomeScreen.

I'll have DriverHomeScreen pass its driveViewModel into RouteMap as a parameter and drop the viewModel() lookup there. The view model will own the deduplication: it keeps a heatmapJob and returns early while that job is active, which holds no matter how many callers there are. Cancelling inside the effect would be the other obvious route, but the poll runs in viewModelScope, so that doesn't fit. With the guard in place, RouteMap can start polling once, keyed on the view model. The online-and-idle check then has to live in pollHeatmap. That's probably already the case given its doc comment, but I need to confirm it, and also confirm the job keeps running across offline periods rather than ending. A test should call startHeatmapPolling repeatedly and assert that only one poll loop runs.